The proto message classes in fm.awa.data.proto, NotificationRowLangProto among them, take and default their unknown-fields argument through an unclear type, m.i_2, and its constant i_2.c. The Wire Message base class expects okio's ByteString. These messages should use ByteString directly so they build against the standard Wire and Okio APIs.

Right now NotificationRowLangProto's two-argument constructor passes i_2.c as the unknown-fields value. The three-argument constructor declares that parameter as i_2 and hands it to super(ADAPTER, unknownFields). What i_2 is, and what i_2.c holds, is unclear from the name. The base class is com.squareup.wire.Message, which works with okio.ByteString for unknown fields. The cleanest fix is to import okio.ByteString, type the parameter as ByteString, and default to ByteString.EMPTY. I will not wrap or adapt i_2 in between.

The same change has to go into every sibling message in the package: the header, album, reward, comment and user protos, and others. Otherwise the types will not line up. The adapters, builders and any newBuilder or hashCode code that handle unknownFields probably refer to i_2 as well and need a look. A test should pin down that a message built with the two-argument constructor round-trips through ADAPTER with an empty unknownFields and still equals itself.